Some code reads the invoice entity's boolean flags through getters without the "is" prefix (deleted, detailCallDone, vendorInvoiceEnable, and similar). The entity only exposes is-prefixed getters today, so those reads do not find the values. The entity should expose both forms so the existing is-style callers keep working.

ComplainInvoiceEntity stores its flags in fields such as isDeleted, isDetailCallDone, isVendorInvoiceEnable, isInvoiceActivityBaseEnable, isInvoiceAssetCustomLabelBaseEnable and invoiceApprovalFlow. It reads them through is-prefixed accessors like isDeleted(). The existing comment already notes that under JavaBeans naming, isDeleted() and setDeleted form a property called "deleted". The parsers, though, set these values as Kotlin-style properties without the "is", so some callers probably expect getDeleted(), getDetailCallDone() and the like. Those accessors are missing for now.

I'm adding plain get-prefixed getters that return the same backing fields and keeping the is-prefixed ones. Renaming or dropping the is-methods would break current callers, so that option is out. invoiceApprovalFlow has no "is" on its field, but I'm adding a get accessor for it too, for consistency. Each new getter only reads its field, so it cannot drift from its is-twin. Serializer or binding config that might now see two accessors for the same property still needs checking. A test should set each flag and confirm that the get and is accessors return the same value for both true and false.